The settings tests also check screens that belong to other areas of the app. The legal-terms test opens the registration screen and checks the registration agreement. The about-us test opens the page from the home drawer as well as from settings. Each test should cover only what its name says: the settings entries for legal terms and for "about us". Other test classes already own the registration flow and the drawer menu. When the same screens are tested in two places, failures are noisy and the tests are harder to keep up.

Right now `legalTermsAndRegistrationAgreementPages` does two jobs. It clicks `settingUp_falvtiaokuan_rl` and checks the `RelevantLawsActivity` title and WebView text. Then it builds `PerfectInformationActivity` with Robolectric, clicks `register_first_xieyi_tv`, and checks the agreement title `donghuahangxieyi2` and its text. `aboutUsFromDrawerAndFromSettings` is split the same way. It opens `ContactUsActivity` through `fromDrawer(R.id.homepage_drawer_guangyuwomen_rl, ...)`, then opens it again from `settingUp_guanyudonghuahang_rl`. The registration and drawer halves are not about settings.

I plan to trim each test down to its settings path. I'll rename them `legalTermsPage` and `aboutUsFromSettings`, and leave a short comment in each saying where the dropped check lives. My understanding is that the registration-agreement check moves to the registration test in AccountTest, and the drawer's about-us entry to HomeTest's menu test. I still need to confirm those tests really open the agreement and the about-us page before deleting the checks here. Otherwise coverage is lost silently.

Once the registration half is gone, the `PerfectInformationActivity` import has no use and should go. I also need to check whether `fromDrawer` or `Robolectric` have any other callers in this class. If they don't, they can go too, or they will be left as dead helpers and imports. The settings halves stay as they are: they assert the `xiangguanfalv` title and the "道路货物运输" text for legal terms, and the rest of the about-us check from settings. After this, each test pins down only that its settings row opens the right activity with the right title and content.